GuideActivity no longer compiles. Its two click handlers, for the "go to answer" and "skip" views, override a callback name that PreventFastDoubleClickListener does not declare. The guide screen needs to build again, with both buttons still debounced and behaving as they do now.

Both anonymous PreventFastDoubleClickListener subclasses in GuideActivity override onDebouncedClick. The listener's abstract callback is probably onSingleClick, judging by how other listeners of this kind are written, but I still need to confirm that on the class itself. Either way, the @Override annotations now fail to compile, and the real abstract method goes unimplemented. The fix is to rename the overridden method in both handlers and leave their bodies alone. The answer button keeps reading StartManager.getPendingQuestionId() and passing it to enterAfterLogin. Skip keeps using -1, which JumpQuestionPageHelper.openQuestionPage treats as "no question".

I am not adding an onDebouncedClick alias to the listener. That would split the API, and the listener is presumably used in other places. Other files also need their overrides and calls brought into line with current base-class names, but that work is separate from this file. A test should check that a single tap on each view still reaches enterAfterLogin with the right id, and that a quick double tap triggers it only once.